The home-screen test in MainActivityTest carries its own private routine that walks the view tree looking for a visible text. Other tests probably need the same lookup, and keeping a copy in each test class invites drift. The test should use a shared finder from the IM test support code. It should still wait until "坚果礼盒" appears on the home fragment and is visible.

Right now MainActivityTest defines a private shows(View, String) helper. It returns true when a shown TextView's text equals the target, and otherwise recurses through ViewGroup children. Server.waitFor polls it against home.getView() for "坚果礼盒". I want this lookup to come from the shared support class, ImSupport, through its find method, statically imported. That way the traversal lives in one place instead of being copied into each test. I'm assuming find returns the matching View, or null if there is none, and that it still needs a look to confirm it also matches TextView content.

I can't tell whether find checks visibility, so I keep that condition here. The wait passes only when find returns a non-null view and that view's isShown() is true. This keeps the old behaviour of ignoring hidden views, since shows() also required isShown(). The difference is that find probably stops at the first text match; if that first match is hidden while a later one is visible, the test could keep polling. Once the helper is gone, the ViewGroup and TextView imports are no longer used and should go too. The test should still assert that currentPos is 0, that the home fragment is visible, and that the text eventually shows.